The IME's dialogs still depend on an in-house dialog builder and params type that the rest of the project is moving away from. The Alt-key dialog in the Japanese IME should be built on the standard AppCompat alert dialog, with unchanged behaviour, including cancelling on Back.

When Alt is held without Ctrl, the handler takes the current BaseInputView and, if it is non-null, gets its dialog builder and that builder's params. It sets cancelable to true and then fills in the rest of the dialog. The builder and params types come from ContentsDialogBuilder and ContentsDialogParams. The other dialog users, the launcher long-press list and the control-panel preference fragments, are moving to AppCompat's AlertDialog, so this file must follow or it will no longer compile against getDialogBuilder.

I could drop the params object and call setCancelable and the other setters directly. But BaseInputView hands back a builder that carries public params fields, and its create() applies them. So I only swap the two imports and the local types, and the field writes stay as they are. The new params object has cancelable, title, message, view, iconId and onCancelListener. Whatever else this handler writes further down still needs a look to make sure the names match. I also need to confirm what getDialogBuilder now returns. One detail: create() always calls setCancelable(params.cancelable), while the other fields apply only when set. A test should confirm that the Alt-key dialog still closes on Back and on a touch outside, and that its title and content come through.